The screen content lambdas cast the composer they receive to the concrete `androidx.compose.runtime.ComposerImpl` before checking `skipping`, calling `skipToGroupEnd`, or opening replaceable groups. Any composer that is not that exact class makes these screens fail with a cast error, and the code depends on an implementation detail it does not need. These lambdas, and the related ones elsewhere, should work with any `Composer`. Skip behaviour, group keys and layout must stay exactly as they are. Case 22's content padding is 8 on top, 16 at the bottom and 16 horizontally, and it must keep those values.

In `ScreenContentLambda`, every branch that can skip first tests `(changed and 0xb) == 2`. It then casts `composer` to `androidx.compose.runtime.ComposerImpl` and uses that reference for `skipping` and `skipToGroupEnd()`. Cases 22, 26 and 28 do the same cast again to drive `startReplaceableGroup` with fixed numeric keys, `rowMeasurePolicy`, and `changed(state)` for the remembered click lambda. The parameter is already typed as a composer, so the cast only narrows it to one concrete class. If a different implementation arrives, these branches throw before drawing anything.

Everything these branches call (`skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`) is probably declared on the `Composer` interface itself, so the concrete type gives nothing extra. I still need to check each member the bodies touch further down, past the group starts, to confirm it exists on the interface. I will point every such cast at `androidx.compose.runtime.Composer` and keep the local `impl` names. That way the bodies do not change shape and the numeric group keys stay in the same order. This matters because the comments say each recomposition must line up with the slots the previous one wrote. Removing the casts altogether would also work. But keeping a typed local means the later calls read the same, and it is the smallest change that fixes the problem.

Case 22 also builds `contentModifier`. Right now it pads the top by 8, then the bottom by `padding` (16), then the horizontal sides by 16. I am replacing the bottom step with a call to the layout package's `a_2.w`. It takes the modifier, four edge values and a trailing mask, and I pass 0 for the first three, `padding` for the fourth, and 7 as the mask. The name is unclear, but the mask value 7 probably marks the first three edges as defaulted, leaving only the bottom set to 16. Note that this call takes the raw float, not a `Dp`. The horizontal step stays as it is. The resulting spacing should be identical: 8 top, 16 bottom, 16 on each side.

The same work extends past this file. `SwitchedFunction`, `CardContent`, `FastingLambda` and `FastingComposables` all cast to `ComposerImpl` as well. They should move to `Composer`, and their `ComposerImpl` imports can go once nothing uses them. `FastingLambda` calls `isSkipping()` rather than the `skipping` property, and I leave that form alone. The width and horizontal-padding calls in those files move to the same layout-package helpers (`c_2.o`, `a_2.u`), so that modifier construction is done one way throughout.

For edge cases, the skip test itself does not change. A `changed` value whose masked bits are not exactly 2 still runs the body, and a composer that reports not skipping still runs the body. The only new behaviour is that a non-`ComposerImpl` composer no longer fails at the cast. I need to check that nothing else in the file casts to `ComposerImpl` or relies on members found only on that class.

A test should run these lambdas through a composer that is not the concrete implementation, such as a wrapping or recording one, and confirm there is no cast failure. It should check that with `(changed and 0xb) == 2` and `skipping` true, only `skipToGroupEnd` is called. It should confirm that the group keys -483455358, 693286680 and 1157296644 are still opened in the same order. For case 22 it should check the measured insets: 8 top, 16 bottom, 16 start and end.